The attachments grid in the adapter shows the wrong thumbnails. Picture attachments are not cropped and scaled to a small square preview, and the "+" insert cell and the local file locations are read from the wrong attachment fields. Each attachment should show its correct preview, and the add cell should show its own icon again.

Right now the binding code builds the image Uri from adjunto.getUri() and detects the "+" cell by checking whether getAction() equals "insertar". The image branch also calls Picasso with the unclear methods a() and j(80, 80). The code around these lines says the insert cell is marked by a special value, and the file to preview is a local file, so the parse should use getLocalPath(). The "insertar" check should go against getFileMime(), which is where the type is probably stored, since the later branches switch on a type string. For Picasso I want the readable, intended calls, centerCrop() and then resize(80, 80), keeping the existing placeholder and error drawables.

The ordering comment still holds. The insert cell is checked first, then not-found, then offline, then by type. A null local path leaves uri null, so the not-found and offline branches depend on that as before. A test should cover three cases: an attachment with mime "insertar" shows img_filetype_new, an image with a local path loads a center-cropped 80×80 thumbnail, and an item with no path falls into the not-found state.